The "_<?n?>" path-marker regex and the "NoAlbumArt" sentinel string are repeated as raw literals throughout the music player activity and the list index activity. Each copy must stay in sync by hand. A typo in one place would quietly break marker stripping, which affects renaming, lyric lookup and path handling. It would also break the check for albums without cover art. We want one shared definition for each of these two values, used by every call site. Behaviour should stay exactly the same.

Right now the music play activity strips the "_<?digits?>" marker with the literal pattern "_<[?][0-9]*?[?]>" in several places. It does this when building the old and new File paths for the '#' rename, when cleaning the path after the no-songs check, and when deriving the lyrics file name from mService.getPath(). It also compares readCover's first field against the literal "NoAlbumArt" to decide whether to show the default picture. The list index activity repeats the "NoAlbumArt" comparison against _AlbumArtID[0], against albumArtPath entries and against the extraction result ss[0].

I'm moving both values into shared constants on NemoNumber: parseRegex for the pattern and NoAlbumArt for the sentinel. Every call site will reference those constants. A small helper method for stripping the marker would also work. A constant keeps the existing replaceAll calls readable and changes less. The sentinel also has to match whatever the cover-reading code writes, so that producer probably needs a look to make sure it uses the same constant. Otherwise the comparison could drift apart again.

The pattern must be copied character for character. The lazy `*?` and the bracketed `[?]` matter, because a careless rewrite could change what gets stripped. The comparison direction also stays the same: the constant is on the left, so a null field still yields false instead of throwing. A test should pin down that a path like "a_<?12?>.mp3" becomes "a.mp3" with the constant. It should also check that an array whose first element is the sentinel is still treated as having no art.